The RxJava core types across the codebase are imported under meaningless aliases such as n_2, o_2, q_2 and b_2. Signatures like requestBidderConfig(): q_2<*> or subscribeBidWork(bidObservable: n_2<...>) can't be read without scrolling to the imports, and the same alias means the same thing in every file only by convention. I want Observable, ObservableEmitter, ObservableSource and CompositeDisposable referred to by their real names everywhere, so the code reads normally and reviewers and IDE users see the actual types. Behaviour must not change.

In the bid loader the RxJava types come in through import aliases. Observable is n_2, ObservableEmitter is o_2 and ObservableSource is q_2. getBid returns n_2<BidWithNotification> built with n_2.create. loadBid takes an o_2 emitter. requestBidderConfig returns q_2<*> from SdkInitManager.ensureSDK, and subscribeBidWork takes an n_2. Nothing is wrong at runtime, since the aliases resolve to the same classes. They only hide meaning: the comments about when loadBid runs and the separate FACEBOOK_BIDDING setup become harder to follow when the types are opaque.

The fix is to drop each "as" alias, import the plain names and rewrite every use site. I'm choosing this over keeping aliases with better names, because these types don't clash with anything here, so an alias adds nothing. The same aliases show up in the gallery dialogs controller, where b_2 stands for CompositeDisposable, and in the storage stats source, the comments viewed tracker, the keyboard observer and the phone confirmation view model. Each of those files needs the same treatment, and other files probably use the pattern as well and still need a look. The edge cases are mechanical ones. Any file that imports an alias without using it, or that mixes an alias with a real name, could end up with an unused-import warning or a name clash, and I have to check for a local symbol already called Observable before switching over.

This is a pure rename, so there is no new behaviour for a test to pin down. The project compiling and the existing tests passing unchanged is the check. One useful guard is a search confirming that no "import io.reactivex.rxjava3... as" aliases remain.